The main maps screen inflates its layout but never connects the vector map view in it to the map. The buttons are not placed over the map, and the map controller never learns the view's size. Location updates and the view keep running when the activity pauses. Results from activities launched for a result never reach whoever asked for them. The start is never reported as fully drawn. The screen should show a working, correctly sized map that pans and zooms, follows the activity lifecycle, and routes activity results back.

Today `onCreate` sets the global UI context, inflates `maps_activity`, builds a `MapContext` and starts it. Nothing looks up `vector_map_view` or `button_container`, so the view is never tied to the map. The map controller also has no idea how large the screen is, which means its projections cannot be right. The activity does not override `onResume`, `onPause` or `onActivityResult`. Launched activities such as pickers go through the launcher's request-code table, and the UI controller's activity host also expects results, but neither ever hears back.

I'll attach the map in `onCreate`, between building `MapContext` and calling `start()`, so the view exists before deferred startup work touches it. I'll pass the button container into the view's attach call so the buttons sit over the map. I'll register a size listener that forwards width and height to `getMapController().setViewSize`. Forwarding sizes this way beats reading them once at create time, because layout has not run yet at that point and the size can change later. `onActivityResult` hands each result both to the UI controller's activity host and to `AndroidLauncher`. The launcher returns false for codes it doesn't own, so calling both is harmless. `onResume` and `onPause` forward to the `LocationProvider` singleton, guarding against null in case it isn't installed yet. Exactly which view calls belong in pause and which in resume still needs a look against the view's own contract. A `screenDrawn` flag makes `reportFullyDrawn` fire only once.

The tests need access to the view, so I'll expose it through `getView()`, and expose `getState()` for the `MapContext`. A Robolectric test should start the activity and set the center and zoom. It should then check that dragging right moves the center west and that the zoom-in key raises the zoom by exactly one level. That pins down both the view wiring and the size forwarding.